The login screen's Back behaviour has no test. Pressing Back there should end the app and leave the activity finishing, the same as on the other main screens. Without a test, a regression that changes or breaks this exit could slip through unnoticed.

In LoginActivityTest, Back handling is not tested at all. ImqActivityTest and CategoryActivityTest each check that a second Back press exits, and each does it with its own inline SecurityManager. That manager refuses System.exit and turns it into a SecurityException with the text "exit 0". The home screen test stops after the first press, which shows the toast and leaves the activity unfinished. I don't want to copy that security-manager block a third and fourth time. I'll move it into Host.assertExits and have all the exit tests call it.

The helper must fail if the action returns without exiting. It should rethrow any SecurityException whose message is not "exit 0", and it must always clear the manager afterwards. For login, I open the activity with empty credentials and send one KEYCODE_BACK down event to onKeyDown. That is one press, not two, and I'm inferring that one is enough there. The test pins the exit itself and that login.isFinishing() is true afterwards.